The home foods banner setup in HomeFoodsAdapter is typed loosely: the banner is a star-projected ConflictBanner and the click listener takes Any. It should carry the real item and adapter types, so the banner code compiles cleanly and click handlers receive the String item.

Right now initAdapter takes a ConflictBanner<*, *>?. It builds a mutableListOf<String> of "Item 0" through "Item 10", hands it to HomeFoodsItemAdapter, sets a RectangleIndicator, and registers an OnBannerListener<Any>. With a star-projected banner, the compiler cannot check setAdapter or the listener's type against the banner's real parameters. So the listener gets Any? where the item is a String. I want the signature to say ConflictBanner<String, HomeFoodsItemAdapter>? and the listener to be OnBannerListener<String>. Then OnBannerClick receives String?, and the click still starts FoodsActivity as before.

I also switch the list to arrayListOf, which probably matches what HomeFoodsItemAdapter expects; that still needs a check. FoodsActivity makes the same list change for its banner. Callers that pass the banner into initAdapter may need their declared type narrowed, so I should look at them. A test should check that the typed listener still starts FoodsActivity when a banner item is clicked.